The error dialog code imports the API error type under an alias, `ApiException2`, and then uses that alias in its type check and its KDoc. Readers can't tell what that name means, and doc links point at a name that exists nowhere else in the project. There is also a comment in the action-button setup that says the resubmit listener is "registered with RequestHeaders". That doesn't describe what the code does. Use the real type name throughout, make the comment match the code, and keep runtime behaviour unchanged.

`createErrorDialog` checks whether the incoming throwable is the API error type. If it isn't, it maps connection failures to pseudo status codes. That type is imported as `ApiException2`, and the alias shows up in the `is` check and in three KDoc references. The alias adds nothing. It hides the actual class, `RenteRoException`, and anyone reading the dialog or the generated docs would go looking for an `ApiException2` class.

I'll drop the alias, import `RenteRoException` directly, and rename the check and the KDoc references. I considered leaving the alias and only adding a note to the docs, but that keeps two names for one class. A direct import is simpler. Before dropping it I need to confirm that nothing else in this file defines or imports a `RenteRoException` that would clash, and that no other reference to `ApiException2` remains here. Since the alias is file-local, other files aren't affected.

In the action handling, when `action.type` is "action" and the identifier is "resubmit-registration-mail", a `ResubmitMailAction` is created. It then gets passed to `MainComponentLocator.getMainComponent(builder.context).inject(listener)`. That call is dependency injection from the main component, not registration with request headers, so I'll rewrite the comment to say that.

Nothing changes at runtime, so existing behaviour tests should pass as they are. Any test around `createErrorDialog` should still confirm two things: a `RenteRoException` skips the pseudo-status mapping, and a plain `ConnectException` still ends up as status 2.